In the setup wizard, changes the user makes to the people, concept and similar-photo album checkboxes are lost when the screen rotates or the activity is otherwise recreated by a configuration change. The checkboxes jump back to the stored settings, and a later commit saves those stored values instead of the user's choices. Selections made in the wizard should survive recreation. A fresh launch should still start from the current stored settings, so that committing without touching anything keeps them as they are.

Each time `WizardActivity` builds its pages, the setup code for the facial, concept and similar pages copies `userSettingsManager` values into the view model's permitted flags (`personalPeopleAlbumPermitted`, `teamConceptAlbumPermitted`, `personalSimilarPermitted` and the others). It then sets each checkbox from the view model. The view model is retained across configuration changes, but `onCreate` runs again and reaches `setupViews`, so those assignments overwrite whatever the user toggled. The checkboxes then show the stored values again, and a commit writes them back.

Seeding is still needed, but only when the view model is new. The existing comment says why: with no taps, both the checkboxes and the commit have to reflect the current settings. What I need to know is whether this `onCreate` follows a configuration change with a retained instance. `lastNonConfigurationInstance` answers that. It is probably non-null exactly when the retained objects, including the view model store, carry over. I read it once in `onCreate`, after `initView` and before `initViewModel`, keep the answer in a `seedFromSettings` field that defaults to true, and wrap each of the three seeding blocks in that check. Checkbox initialisation stays unconditional, so the views always mirror the view model.

I considered keying on `savedInstanceState != null`. That is wrong after process death: the saved state exists, but the view model is freshly constructed with default values, so skipping the seed would drop the user's real settings. Another option is an "already seeded" marker inside the view model. That would also work, but it spreads the change into the view model, while a single activity-level check keeps it local and covers all three pages the same way. If the view model restores these flags from a saved-state handle, the process-death path needs another look, because seeding would then overwrite restored values. I believe it does not, but I should confirm.

Edge cases: a first launch and a relaunch after process death both seed from settings, which matches the current behaviour. Rotation after toggling keeps the toggles. Rotation with no toggles keeps the seeded values, which is equivalent anyway. If `setupViews` can run more than once within a single activity instance, the flag stays constant for that instance, so the behaviour is consistent. I should check that nothing else writes these permitted flags from settings.

A test should toggle a checkbox on each of the three pages, recreate the activity through a configuration change, and assert that both the checkbox state and the view model value keep the toggled value. It should also verify that a fresh launch shows the stored settings, and that committing without taps persists them unchanged.